In ExpressInterstitialAd, the handler that runs when the interstitial dialog is dismissed is named onAdClick. That name suggests click handling, while the method actually stops tracking and reports a dismissal. Rename it so the name matches its behaviour and readers and callers aren't misled about when it fires.

The dialog's OnDismissListener calls onAdClick(null), and onAdClick stops eventTracker and then calls listener.onAdDismiss(view, null) if a listener is set. Its Javadoc already says it is called on dismissal, so only the name is wrong. Nothing in it touches click reporting. I am renaming it to onAdDismissed and updating the call in the dismiss listener. Behaviour stays exactly the same. The tracker still stops before the listener is notified, and the null-listener guard is kept.

The method is public, so other code (layout onClick attributes, subclasses, other classes in the project) probably still refers to onAdClick, and I need to search for it before renaming. The companion rename of currentOrientation to boundAdId in TemplateAdManager follows the same idea: that field stores an ad id, not an orientation. A test should check that dismissing the dialog stops tracking and fires onAdDismiss exactly once.